The zone alerts list adapter relies on helper classes whose names (AdIdV1, AdIdV2, AdIdV3) say nothing about their purpose. Readers cannot tell the diff callback, the row click handler and the background avatar job apart without opening each class. The helpers need names that describe their roles, with no change in behaviour.

NorteRaAdapter passes AdIdV3 to BaseListAdapter as the item diffing, which compares adapterItemId. It wires each row's click through AdIdV1(0, this, item), which invokes onItemClickListener with the item. When there is no avatar url it launches AdIdV2(userName, context, holder, null) on Dispatchers.Default to draw a letter avatar. Each class has a doc comment that explains it, but the names at the call sites are opaque. They also look like versions of one thing, which they are not. I'll rename them to AlertDiffCallback, AlertRowClick and LetterAvatarJob.

Doing a pure rename, rather than folding them into lambdas or an inner object, keeps the constructor signatures and the invoke behaviour identical. It also leaves avatarJobs tracking and click rebinding untouched. Anywhere else that references the old names still needs a search, since the classes are probably used only here. Behaviour shouldn't move, so diffing, click dispatch and avatar fallback should work unchanged. Compilation is the main check.